The methods in AlgorismMapTable use names like paramInt, paramString, paramString1, str1, str2, val1 and val3 for their parameters and locals. Someone reading or calling them cannot tell which argument is the cipher, the mode or the padding, or which substring holds which bit field. The comments already explain the bit layout, but the identifiers do not match it. Rename them to describe their roles so the encoding and decoding logic can be read directly. Behaviour, public method names and signature types, and exception messages must stay exactly the same.

Right now every method in this class has placeholder names. cipherAlgorizmAttributes takes paramInt and turns it into a 16-bit binary string, str1, using padLeft. It then cuts that string into val1, val2 and val3. val1 is the top 8 bits with eight zeros appended, val2 is bits 8 to 12 with four zeros appended, and val3 is the last four bits. Each one goes through Integer.parseInt and then mappingCipherName. hashAlgorizmName does the same with an 8-bit string split into str2 and str3. It also reuses str2 and str3 to hold the names it looked up. The three-argument cipherAlgorizmValue and the two-argument hashAlgorizmValue take paramString1..3 and paramString1..2, so the order cipher/mode/padding or hash/hmac is visible only from the comments.

None of this is a bug. The problem is readability. The comments describe fields like the high byte, the mode nibble and the padding nibble, but the variable names do not match those fields. I want the names to carry the meaning. I will name the split pieces after what they encode: cipherBits, modeBits and paddingBits in the cipher decoder, and hashPart and hmacPart in the hash decoder. The full padded string becomes bits. The integer inputs become code, the single-name lookups take name, the split entry point takes transformation, and the multi-argument overloads take cipher, mode, padding and hash, hmac. padLeft takes text and width, and I update its doc comment so "longer than paramInt" reads "longer than width".

I considered restructuring while I am in here. I could decode with shifts and masks instead of binary strings, or split hashAlgorizmName's reused variables into separate name variables. I am choosing not to. The aim is a pure rename with no behaviour change, so the worked examples in the comments (34945 and 64) stay valid. The string-based parsing has quirks that the comments already point out: inputs wider than 16 or 8 bits shift the substrings, and cipherAlgorizmInfoValue sums the parts instead of ORing them, so a repeated part counts twice. Changing how decoding works would risk changing results for exactly those inputs. In hashAlgorizmName I keep the reuse pattern and only rename, so hashPart and hmacPart first hold bit strings and then the looked-up names. That matches what the code does today.

The edge cases to watch are shadowing and leftover references. Each renamed parameter has to be replaced everywhere it is used, including inside the exception messages. Those messages concatenate the value between angle brackets, so they must now use code or name while the Korean text stays untouched. Within each method the new identifiers must not clash with anything else in scope. cipherIdx, modeIdx, paddingIdx, hashIdx and hmacIdx already exist and stay as they are. Constants such as AES, CBC and SHA256 are only returned or used as case labels, and none of them is renamed, so they are unaffected.

Parameter names are not part of Java's binary or source compatibility for callers. Callers elsewhere in the project should therefore need no edits, but a quick search is still worthwhile in case anything reflects on parameter names. The main method only calls the public methods and should stay as it is.

A test should pin down the round trips from the comments. cipherAlgorizmAttributes(34945) must return SEED, OFB, OAEPPadding, and cipherAlgorizmValue("SEED","OFB","OAEPPadding") must return 34945. hashAlgorizmName(64) must return SHA256 and "none", and hashAlgorizmValue("SHA256","HMACwithSHA256") must return 66. An unknown name or code must still throw with the same message text.